The page-change callback that keeps the app bar's indicator in step with the ViewPager2 uses a bare `i` as its parameter name. That makes the callback harder to read and maintain. The parameter should say plainly that it is the selected page position, with no change in behavior.

Today `onPageSelected(int i)` takes the view's indicator and, if it is non-null, passes `i` to `setSelectedPosition`. A delete animation that is running stops the selection from being mirrored. The single-letter name hides what the value is, so a reader has to know the ViewPager2 callback contract to see it is the newly selected page index. I am renaming it to `position` and using that name in the `setSelectedPosition` call. I leave the control flow alone: the animator guard, the null check and the early exits stay as they are. A Java parameter name is not part of the override signature, so the `@Override` still matches and no callers change.

Since behavior is unchanged, no new test is strictly needed. Any existing test should still show that a page selection updates the indicator when no delete animation is running, and that the update is skipped while one runs.